On the add-card screen, the camera/storage permission callbacks are swapped. Granting permission shows the "denied" snackbar instead of opening the card scanner. Denying it tries to launch the scanner. Granting should open the bank-card scan, and denying should show the snackbar.

In ShipAddCardFragment, the method cameraStoragePermissionDined builds a SnackbarWrapper on binding.root and logs a "Dined" message, yet it carries @PermissionSuccess(1). cameraStoragePermissionGrand builds an Intent to ScanActivity in bank-card mode, which its doc comment says returns through onActivityResult with request code 1, yet it carries @PermissionFailure(1). The annotation processor therefore routes a grant to the snackbar and a denial to the scanner. That is exactly backwards, so a user who grants access never reaches the scanner.

The fix is to swap the two annotations and keep both method names, bodies and the request code 1 unchanged. Renaming the misspelled methods is tempting. I leave it alone, because reflection-based permission frameworks match on the annotation, not the name, and other code may reference these methods. That still needs a quick check. A test should request code 1 and confirm that a grant starts ScanActivity and a denial shows only the snackbar, with no scan intent fired.